Resolving a content URI to a real file path crashes the app when the query returns no cursor, lacks the image data column, or has no rows. The lookup should simply yield no path in those cases instead of throwing, so callers can handle it.

For a content URI, the current code runs managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst without checking either result, and reads the string. If the query returns null, there is a NullPointerException. If the provider doesn't expose the DATA column, getColumnIndexOrThrow throws. If the cursor is empty, moveToFirst returns false and getString fails. Any of these kills the caller over what should just be "no path found."

I'll guard the null cursor and switch to getColumnIndex, treating a negative index as missing. I'll read only when moveToFirst succeeds. That leaves realPath at whatever it held before, probably null, though I should confirm the initialization. Catching exceptions around the block would also work, but explicit checks are clearer and won't hide unrelated errors. Callers still need a look to be sure they handle a null path. The cursor stays activity-managed, so I won't close it. Tests should cover a null cursor, a cursor without the DATA column, an empty cursor, and the normal case returning the stored path.